The layout-ID holder class is named LayoutIds2, while the other layout-ID lookups are read through awkward, numbered names. The class should carry a plain, unsuffixed name, and every caller across the app should refer to it consistently. Behaviour must stay exactly the same.

CalendarListAdapter imports app.lanrafen.LayoutIds2. In onCreateViewHolder it inflates LayoutIds2.itemAgenda and then forces RecyclerView.LayoutParams(-1, -2) on the row. The holder class is an abstract class of mutable static int fields. Its "2" suffix carries no meaning. Since this is a pure rename, the only problem is the naming. The fix is to rename the class to LayoutIds, not to add a forwarding alias or keep both. Keeping two names would leave callers split.

The rename touches every user of the class, not just this adapter. That includes the preference activities, the dialogs, the other adapters and the tools activities, and probably more places that still need a grep. Field names and their values stay untouched, so inflate and setContentView resolve the same IDs. I should also check that no leftover LayoutIds2 reference remains and that no existing class is already named LayoutIds. A clean compile is the main test. Beyond that, a quick check that the agenda row still inflates with full-width, wrap-content parameters is enough.